Today a clerk who hits an admin-only export endpoint gets 400 Bad Request, as if the request were malformed. A refused request should answer 403 Forbidden. The test for the export path's access rules should pin that status down.

The catch-all handleAllException in GlobalExceptionHandler turns every other exception into 400 with its raw message. That includes the AccessDeniedException thrown when a clerk calls an admin-only path. So the test in WebSecurityConfigTest asserts BAD_REQUEST for the clerk, and its comment describes the handler doing that. I am changing the handler so an AccessDeniedException is rethrown to Spring Security, which answers 403. Adding a separate 403 branch in the handler would make a second source of that response and could drift from Spring Security's own.

The test's other two cases keep their expectations. The admin still gets 404 because the export is unknown, and the anonymous call still gets 401. Only the clerk's case and its comment change, to FORBIDDEN. Other tests built on the old fallback probably need the same review. The subscription reload refusal should now assert 403 with an "error" of "Forbidden", and a failing group creation now comes back as 500.